Mall pages need a consistent white title bar with the mall's title text color and a matching back arrow. Today each screen styles these itself or not at all. Screens also need a simple way to ask whether an order's cancel request can be made without repeating null checks. This matters for a uniform look and correct cancel buttons.

MallUtils already has allowApplyCancel(int orderStatus, int trackStatus), which returns true only when orderStatus is 1 and trackStatus is 26. Callers holding a MallOrder must unwrap getStatus() and getTrackStatus() themselves. Both are probably boxed values that can be null, so unboxing them directly risks a crash. I want an overload that takes the order and treats a null order, a null status or a null track status as "not allowed". It then delegates to the existing rule, so the condition lives in one place. A test should cover those null cases, the 1/26 pair returning true, and a near miss such as status 1 with another track status returning false.

For the title bar, I'll put the styling in MallUtils rather than in each activity. updateTitleBar sets the background from R.color.mall_title_bar_bg and the title color from R.color.color_mall_title_bar_text. updateTitleBarLeft swaps the back view's left drawable to ic_mall_detail_back_no_bg. Both do nothing on a null view. That requires importing TitleBar and confirming those resources exist. The mall activities then need to call these helpers.